When a photo is captured, the engine list is processed without the lock the preview path takes. So releaseAllEngine or setEngine can destroy an engine while it is still processing the capture. An engine error also leaks the decoded bitmap. Capture processing should finish before engines are swapped or released, and the bitmap should be freed on error.

processCapture decodes the JPEG with BitmapUtil.loadBitmap and then loops over mEngineList calling processImage. Unlike the preview path, the loop does not hold the processor's monitor. A concurrent releaseAllEngine or setEngine can therefore destroy an engine in the middle of its processImage, or change the list while it is being iterated. The code comments already point out this gap. The simplest consistent fix is to wrap the loop in synchronized (this), the same lock the preview path uses. That way setEngine and releaseAllEngine, which probably take the same monitor, block until the capture's engines finish. Copying the list instead would not stop destroy from running on an engine that is still busy.

On an engine error the capture still aborts and returns the original bytes in retV. The bitmap should be recycled before that return. The success path after the loop still needs a look to confirm that the bitmap is handled there.

A test should install an engine whose processImage sleeps and marks itself busy. It should call releaseAllEngine from another thread once the capture has entered the engine. It then asserts that destroy never runs while the engine is busy and that the capture thread does not throw.